In the charger mixin, the wrapped-call parameters have misleading names. The int argument is called `zero` though it carries any amount. The BlockPos is called `caster` though it is just the position the original call receives. Rename them so the fallback branches read correctly.

Both wrappers in OptionalZeroChargerMixin take the value Zero passes to the SourceJarChargerEntity call and forward it to `original`. `sellaNia$allowance` substitutes ZeroSourceBilling.claimInitialSource when ConfluxStartupConfig.zeroFixes() is on. `sellaNia$origin` substitutes the tile's block position when ConfluxStartupConfig.zeroFixes() is on and the context's caster is a TileCaster. Otherwise each forwards its own argument unchanged. Naming that argument `zero` suggests a literal zero. Naming the BlockPos `caster` clashes with `context.getCaster()` in the same expression. I'm renaming them to `amount` and `position`, which is the same kind of cleanup as the `surrendered` to `ci` and `productId` to `castId` renames in the sibling mixins.

Wrap operations bind parameters by position, not by name, so the rename doesn't change injection. I'm not touching the conditions, the `@Local(argsOnly = true)` captures or the call targets. No new test is needed. The existing behaviour with zeroFixes on and off should still hold, and the mixin config should still apply cleanly at startup.